When a client opens a chat with a business, either from a place's page or by picking a business contact from the chat list, the message goes out as an ordinary personal chat. The owner never sees it among their businesses' conversations. Chats started with a business should stay marked as business chats all the way through.

ChatMainActivity starts ChatPersonalActivity in two business paths. The first is a click on a non-blocked business contact (cb), which passes IS_FOR_MY_BUSSINE as false. The second is the first-time chat with a place (mC), which sets USER_IS_BUSSINE and USER_TO_CHAT_FIRST_TIME but leaves IS_FOR_MY_BUSSINE out. ChatPersonalActivity probably reads that extra when it decides whether the conversation and its messages belong to a business. So both paths end up treated as personal chats, and the owner's side files them wrongly.

I could try to infer the flag inside ChatPersonalActivity from USER_IS_BUSSINE. But the two extras are read separately, and changing their meaning there could affect other callers. Setting the flag explicitly at both launch points is narrower. The blocked-contact branch stays as it is. A test should have a client start a chat from a place, send a message, and check that the stored room is both sent (visto) and marked isBussine.